Our abstract data-binding base classes, such as the one holding a BottomRequestSubscribeFragment, expose their view model as a bare public field. Callers can overwrite it directly, skipping setViewModel. The data-binding framework also cannot treat it as an observable bindable property. The view model should be readable but encapsulated, and bindable like a normal data-binding variable.

Right now ViewModelBinding4 declares a public mutable viewModel field next to an abstract setViewModel. Any code can read or assign the field. An assignment made that way goes around the generated setter, so bindings never hear about it. The field also has no @Bindable, so it doesn't fit the usual ViewDataBinding shape of a protected @Bindable field with a getter and setter. I'll make the field protected so subclasses can still write it. I'll annotate it @Bindable, which means importing androidx.databinding.Bindable, and add a getViewModel accessor. Keeping it protected rather than private is the simplest option, because the generated subclass implementations probably assign the field directly inside setViewModel.

The same fix applies across the sibling binding bases: ViewModelBinding2 and 3, PanelBinding, DialogBinding3, UsageTipBinding, the RecentSearch bindings, PlanManageListBinding, RecyclerBinding2, and TabItemBinding. In TabItemBinding the field is also renamed from tabViewModel to viewModel. Once the field is protected, any external reads of .viewModel stop compiling, so I still need to search for them and switch them to getViewModel(). A test should check that getViewModel() returns whatever setViewModel stored.